Several result screens (the status screen, the series race status screen, and the category and division status screens) can open when they have nothing to list. This happens when no series exist or no competitor is active, and the user then lands on an empty or broken page. Each of these screens should instead close itself and return the user to the main menu, so there is never a dead end.

The menu already guards one path: asking for races when there are none shows the info_message_race_no_races dialog and starts nothing. The result screens themselves have no such guard, and they can be reached in other ways. So I want each screen to notice on creation that its data is empty, then call finish() and start SplashActivity. This is better than adding more checks in the menu, because a screen built directly, as Robolectric does with StatusActivity and RaceStatusSerieActivity, has to cope on its own. Going back to the menu also keeps the user in a known place, where an empty list would leave them stuck. I still need to look at how each activity loads its cursor or array, so the emptiness check sits before any code that assumes at least one row.

The test should cover the empty states one by one. First, one race is recorded with two Laser sailors in the Junior division, and the division screen gives way. I still need to confirm in that activity why it has nothing to show at that point. Next, every competitor is set inactive through updateCompetitorStatus, and both the category and division screens give way. Last, deleteAllSeries runs, and both StatusActivity and RaceStatusSerieActivity give way. For every screen the test checks two things: isFinishing() is true, and the next started activity is SplashActivity.